Times in the app are always printed with fixed patterns such as "yyyy-MM-dd HH:mm:ss", whatever display format the user has chosen. That covers the TimeUtils format helpers and the remote-event detail list, which builds its own SimpleDateFormat. Users who pick a different layout, for example US-style month/day/year with AM/PM, still see ISO-style dates and 24-hour clocks. Every full, date, time and short time string should follow the user's chosen format, with the phone-local versus GMT behaviour kept as it is.

Right now formatFull, formatDate, formatTime, formatTimeShort, formatDateTime, formatMedium and formatShort each pass a hard-coded pattern to format(time, pattern, isLocal). The isLocal flag picks the phone zone or GMT+0 for recorder playback times. The user's display choice is never used. I am taking the patterns from VTimeFormat.getCurrent() instead (full, date, time, timeLessSecond, lessSecond, lessYearSecond, dayTime). Each helper still hands that pattern to the same format method, so the zone handling stays untouched. Doing it in the helpers fixes every caller at once, rather than making each screen look up a format.

DevRemoteEventDetailShowActivity builds its own "yyyy-MM-dd HH:mm:ss" formatter with no explicit zone, so it probably uses the phone's zone already. I am switching it to TimeUtils.formatFull(event.time, true) and dropping its SimpleDateFormat and Date imports. Other screens that construct their own formatters probably need the same treatment, and I still need to search for them. Filename-style or parse patterns such as "yyyyMMddHHmmss" must stay fixed, because they are data, not display.

In TimeUtilsTest there is no custom_time_format asset, so VTimeFormat should fall back to its en_US format. The expectations become "1/2/2026 11:04:05 AM" for local and "1/2/2026 3:04:05 AM" for GMT. formatDate should give "1/2/2026" and formatTimeShort "11:04 AM". The weeHours midnight check should not depend on display format, so it moves to the explicit "yyyyMMddHHmmss" pattern.